The HttpCodec interface is declared against placeholder types (st, ut, ut.b, StreamAllocator) that don't map to the OkHttp request, response and stream-allocation classes the codec actually handles. It needs to be typed against the real OkHttp types so that implementations and callers compile against the library.

Right now HttpCodec takes an `st` in createRequestBody and writeRequest, an `ut` in openResponseBody, and returns `ut.b` from readResponseHeaders. setStreamAllocation takes a StreamAllocator. What those names are meant to be is unclear, and nothing here resolves them to OkHttp classes. So any implementation working with real OkHttp objects can't satisfy the interface.

I'll switch them to com.squareup.okhttp.Request, Response and Response.Builder, and take StreamAllocation from com.squareup.okhttp.internal.http. I'll also import Connection from com.squareup.okhttp, which setConnection already takes. This matches the ProxyConnector and JavaNetAuthenticator updates, which move to the same com.squareup.okhttp Request and Response.

The method names and the cancel and setConnection signatures stay as they are. ResponseBody has no new import, so it probably resolves within this package; that still needs a look. Every implementer of HttpCodec has to change its override signatures to match. Compiling those implementations against the interface is the main check.